Three problems in the ping and traceroute helpers. First, traceRoute accepts a null maxhops, but on Linux, Windows and SunOS it still builds a hop-limit flag with the literal text "null", so the command is broken. It should run with the command's own default limit instead. Second, the command runner never notices end of output. When it gives up after the timeout, it leaves the child process running, and it drops any exception without logging it. Third, callers that pass a Properties into the ping routine cannot get the command's output after a successful run.

The command runner reads the child's stdout one character at a time. The first read is cast straight to char and stored in a char, and later reads in the loop are too. Reader.read() signals end of stream with -1, and casting that to char gives 0xFFFF. A char compared with -1 is widened to an int that is never negative. So both the guard before the first append and the `ch != -1` loop condition are always true. End of stream is never seen as such, and the 0xFFFF character can end up in the buffer. The fix is to hold the read result in an int, test that int, and cast to char only when appending.

The timeout branch runs when the process has not exited yet. It compares the current time against startTime plus TIMEOUT seconds and then returns the formatted "webclient.discovery.trace.execmd" message. It never ends the child, so a hung ping or tracert outlives the call. I will call process.destroy() before building that message and update the comment so it says the process is destroyed. The outer catch already destroys the process, but it swallows the exception. I will log it at SEVERE with the command text, so failures in this path can be seen.

In the retry loop, a reply that starts with "SucessfullTermination_" sets result to true and has the prefix stripped off. The cleaned reply is then not handed back through the Properties the caller passed in. I will put it there under "output" so callers can parse the full text. I am only doing this on success. On failure the reply is a timeout or error message, and storing that under the same key would mislead anyone reading it as command output. Whether any caller already reads some other key for this still needs a check.

traceRoute already rejects a host that fails isHostArgument, or a maxhops that is non-null and not all digits, by returning the error "invalidHost". A null maxhops is allowed through, but the Linux, Windows and SunOS branches concatenate it anyway and produce "-m null" or "-h null". One option is to replace null with a default number. I would rather drop the flag entirely, because then each tool applies its own limit and I am not hard-coding one. Each of those three branches will add the flag only when maxhops is non-null. The FreeBSD branch and the fallback ignore maxhops already, so they stay as they are. The comment on the validation check should say that leaving maxhops out means the command's own limit applies.

The edge cases are few. When the child writes nothing and closes its stream at once, the first read now returns -1, so nothing is appended and the loop is skipped. With digits-only maxhops the commands come out exactly as before. A non-digit maxhops is still rejected up front, so the only new form of command is the one without the flag.

Tests should show that traceRoute with a null maxhops builds a command containing no "null" and no hop flag on the current OS. They should also check that a non-digit maxhops still yields the error "invalidHost". A run of a command that exits quickly should leave the cleaned output under "output" in the caller's Properties, with no 0xFFFF character at the end. If the timeout can be made short enough to test, a command that outlives it should no longer be alive once the call returns.